The Pro Scan "select config" fragment no longer builds against the current shared diagnostic code. setNowReturnCode now expects a Long return code. The list adapter's edit callback and its data are set differently than this fragment does it. The route annotation also fails to resolve its key. The screen must build and behave as before: the brand row and the edit action both return to brand selection, and clearing the search restores the full list.

Right now the fragment calls setNowReturnCode with FunctionType.FenveLio_ProScan_Brand.value, which is an Int, in two places: the brand row click and the adapter's edit callback. It registers that callback through a setOnClickEdit setter. When the search key is cleared, it puts back the full list by assigning adapter.data a copy of delegate.configList. The base fragment now takes a Long, and the adapter exposes the callback as an onClickEdit property, so I convert with toLong() and assign a lambda to the property. For the list, I use setNewInstance rather than assigning data. I keep the toMutableList() copy, so later setList calls never replace the delegate's own list.

The @Route annotation also refers to AROUTE_KEY without qualification. From the annotation on the class, the companion constant is probably out of scope, so I qualify it with the class name. The same edits are needed in the sibling ECU selection and Pro Scan fragments and in the ECU list screens. setNewInstance probably refreshes the view by itself, so the explicit notifyDataSetChanged after it is likely redundant but harmless. I leave it alone. A test should check three things. Clicking the brand row and clicking the adapter's edit action both produce the Brand value as a Long. Clearing the search shows the whole config list again, with the select-config item at the top. The delegate's list is left unchanged after later filtering.